The track snapshot task still calls helper names that the shared SDK no longer uses consistently. It sleeps through a time utility and adds the map style overlay through a builder-style call on MapStyles. The rest of the map code (the trace and track list adapters, the draw task, the thumbnail view) has moved to one vocabulary for these helpers. This task should use the same names, so the code compiles against the current utilities and so every map screen reads the same way and adds the same style overlay.

Right now TrackMapSnapshotTask.readTrackPoints pauses with TimeUtils.sleep(300) before checking track.gpsDataPath. Later, once the polyline and the start and end markers exist, it pushes the style overlay with MapStyles.buildOverlay(1). That last call appears in both rendering branches: the Google one and the Baidu one, which casts to com.baidu.mapapi.model.LatLng. Elsewhere the same overlay is now always fetched with MapStyles.getOverlay(1): TrackDrawTask, both list adapters, and TrackThumbGenerateView. So this file is the one still using the old spellings.

The fix is a straight rename. The sleep goes through ThreadUtils.sleep(300) with the same 300 ms value, and the import changes to match. Both branches switch to MapStyles.getOverlay(1) with the same type argument. I'm keeping the calls as they are rather than adding a local wrapper or caching the overlay, because the sibling classes call getOverlay inline each time. The order of items added to owner.activity.items stays polyline, start marker, end marker, then style overlay, and the call that adds them is still mapAdapter.addOverlay. I'm leaving the mapRatio/motionTrack ordering before animateTo alone, since the capture listener depends on it.

I still need to check that ThreadUtils.sleep has the same signature and the same behaviour when interrupted as the old helper. readTrackPoints wraps the call in a try, so a different checked exception would matter. I also need to check that getOverlay(1) returns an object addOverlay accepts for both map types. A test should confirm that a snapshot on each map type still adds exactly four overlays in that order, with the style overlay last, and still returns null when gpsDataPath is empty.